The invite-code acceptance test watches for the welcome text "恭喜你已成为\"读书会\"群的群成员" while it waits for the main screen. Whether it catches the text depends on when it happens to poll, so the check is weak and could miss a welcome that was shown. The test should reliably confirm that the joined member saw the right welcome message, without depending on polling timing.

Right now the test taps "接受邀请" and then waits on a lambda with two jobs. On each poll it ORs into a flag whether AppHost.findText finds the welcome text, and it returns true only once AppHost.current() is a MainActivity. After that it asserts the flag. So the check only passes if some poll lands while the welcome is on screen. That is fragile, and it mixes two conditions inside one wait.

The welcome is a dialog. Its tv_Success view probably stays showing until its animation ends. I'd rather wait only for MainActivity, then take ShadowDialog.getLatestDialog(), find R.id.tv_Success, and assertEquals its text against the expected string. That pins the exact wording, group name included, and a wrong text fails with a clear diff instead of a bare false.

One risk is that another dialog opens after the welcome, since getLatestDialog would then return that one. I should check that nothing else pops up on the way to MainActivity. The change needs imports for assertEquals and ShadowDialog. The membership check against group_member_my_group_list stays as it is.